The spot detail test covers tapping the voice button to start the commentary clip and tapping it again to stop it. It never checks what happens when a clip is left to play to its end. If the button kept showing the pause icon after playback finished, or a further tap could not play the clip again, the test would not catch it. I want the test to play the spot's clip through to its end, confirm the button returns to its play icon, and then confirm the clip can be started and stopped again.

Right now the test taps `R.id.group_detail_yuyin` and asserts that `R.id.group_detail_yuyin_img` shows `R.drawable.pause`. It then taps again and continues with the stop case. Nothing lets the player reach its end, so the completion path, which should put `R.drawable.btn_yuyin` back, is never exercised. To reach it under Robolectric, `ShadowMediaPlayer` needs to know the clip's length. I plan to register a `MediaInfo` with a 1000 ms duration and no preparation delay. It goes under the exact data source the activity uses, which I expect is `Api.picture + "files/voice1.mp3"` for this test spot; I still need to confirm that in the activity. An unregistered source probably makes the shadow player fail, or never report completion.

Registration has to happen before the first tap, because the source is set at that point. After the tap I assert the pause icon, then advance the main looper with `idleFor(Duration.ofSeconds(2))`. Two seconds is comfortably past the one-second clip, so the completion callback fires on the simulated clock and no real waiting is needed. Then I assert `btn_yuyin`. After that, the existing tap-to-play and tap-to-stop sequence runs on a player that has already completed once. That pins down that a finished clip can be restarted and then stopped, not only a fresh one.

Small supporting edits: import `Looper`, `ShadowMediaPlayer`, `DataSource`, `Duration` and `Activity`. I also change the `icon` helper to take an `Activity`, so it can be called directly with the activity under test.